ColorTintHelper still builds and reads its data through home-grown collection helpers, an unclearly named byte-string type, and an older set of media packages. The rest of the code is moving to Guava collections, the real Tink proto and shaded protobuf types, and the app's own media, player, source and util packages. Because of this, callers such as the key-parsing dispatcher can no longer hand it the types they now hold. The class should take and produce those standard types, with the same behaviour for key parameters, ad-group lookup and timeline mapping.

Right now ColorTintHelper holds three loosely typed fields, tintIdsA, tintIdsB and tintIdsC, and fills them differently per constructor. The Timeline constructor fills them with DefaultPeriods.EMPTY and ArrayUtil.EMPTY and pulls in a PeriodListFactory from ImmutableList.FACTORY that it never uses. The timeline-mapping code reads tintIdsC back by casting it to ArrayUtil and calling get. The key-parameter factory and constructor take the raw key value as h_2, whose role is unclear from its name, next to KeyTemplate and OutputPrefixType from a crypto.proto package. The ad-group lookup uses Timeline, Period, ExoPlayerImpl, MediaPeriodId and Util from media.common, media.player, media.source and media.util.

The need comes from the surrounding code. The key-parsing dispatcher now imports ByteString, the Tink proto key types and Guava, and reads colorTintHelper.tintIdsA directly. So ColorTintHelper must accept com.google.crypto.tink.shaded.protobuf.ByteString and the com.google.crypto.tink.proto versions of KeyTemplate and OutputPrefixType, or the two sides won't meet. The same holds for the media side, which is settling on app.media, app.player, app.source and app.util.

I'll swap the types rather than add adapters. The home-grown classes map one to one onto Guava. The empty list becomes ImmutableList.of(), the empty map becomes ImmutableMap.of(), and the cast in the mapping path becomes an ImmutableMap cast. Keeping ArrayUtil alongside Guava would leave two map types flowing through the same Object field, and the cast would fail at runtime as soon as one caller used the other kind. I'm also dropping the unused PeriodListFactory local. In the ad-group computation, Util.toMicros becomes Util.msToUs. I should check that toMicros treated its input the same way, because msToUs passes C.TIME_UNSET and Long.MIN_VALUE through unchanged and multiplies everything else by 1000. If the content position is ever unset, positionInWindowUs is still subtracted afterwards, the same as now.

For edge cases, ImmutableMap.get returns null for a missing MediaPeriodId, and the existing null check on timeline2 still guards the put. The empty ImmutableList makes the matching loop run zero times, as the old empty list presumably did. In the key path, a RAW output prefix together with a non-null id requirement still logs the mismatch and returns null. Only the parameter type of the key value changes.

Other things have to move with this. Every caller that builds ColorTintHelper through create or the five-argument constructor with an h_2 must now pass a ByteString. Code that puts values into tintIdsB or tintIdsC and later reads them as ArrayUtil needs the Guava type. The old packages may still have other users, and they should probably only be deleted once nothing imports them. The dispatcher's use of tintIdsA as the type URL fits this class's field, which holds str in the key form.

Tests should pin down four things. The Timeline constructor should leave an empty ImmutableList and an empty ImmutableMap. The timeline mapping should put the map's timeline for a known period id and skip an unknown one. create with RAW and a non-null id should return null, while other prefix types keep their current result. The ad-group index should be computed from msToUs of the content position minus positionInWindowUs, and it should come out as -1 during an ad or on an empty timeline.